The client-side animation state on dragons is stored as bare integers. 0 means none, 1 idle, 2 walk and 3 flying, and the meaning lives only in comments scattered through the class. The roar-variant count in the sound handler is also a hard-coded 5. Anyone reading or changing the animation dispatcher has to cross-check these magic numbers by hand. I want the states and the default variant count expressed as named values that every use site shares, with unchanged behaviour.

Today `lastDispatchedAnimState` starts at 0. It is reset to 0 when `clientRoarAnimRemainingTicks` counts down to zero, so `tickClientAnimationDispatcher` picks a fresh state instead of keeping the pre-roar one. It is then assigned 3 when `m_29443_()` is true, 2 when the dragon is moving horizontally while `m_20096_()` holds, and 1 otherwise. The only record of what those numbers mean is a pair of comments. That meaning has to match whatever reads the field, probably the animation code in BaseDragonAnimations, and nothing ties the two together.

I'll refer to named constants on BaseDragonAnimations: STATE_NONE, STATE_IDLE, STATE_WALK and STATE_FLY. I use them for the initializer, the roar reset and the ternary. I prefer putting them on the animations side over private constants in BaseDragon because the animation code is probably where the codes are interpreted, so both sides can share one definition. An enum would be tidier, but the field is a public int that other code may compare against, so keeping int constants avoids touching readers. The comments shrink to what is still non-obvious: NONE appears only after a roar ends.

The same cleanup applies to DragonSoundClientHandler, where the fallback variant count of 5 becomes `BaseDragon.DEFAULT_ROAR_SOUND_VARIANTS`. The existing floor of 1 against modulo by zero stays in that handler. The new constants must keep the numeric values the comments describe, since other readers may still compare raw numbers; I'll still need to check them. A test should assert that flying gives STATE_FLY, ground movement gives STATE_WALK, standing still gives STATE_IDLE, and the end of a roar resets the field to STATE_NONE.